The s_user struct reads and writes only fields through tag 9, so any user avatar or logo string the feeds service sends is dropped. Feed and comment data now needs the user's logo to show an avatar. Decode it and write it back out.

Right now s_user handles vip_flag, vip_level and is_annual_vip as tags 7 to 9, and nothing past that. Other feed structures are gaining real fields. s_commment now carries an s_user at tag 1, and cell_pic, cell_video and the picture structs are growing too. Anything that renders a commenter or feed author will want an avatar, and the logo string at tag 10 is currently skipped on read. I'm adding a String logo defaulting to "" and following the convention the sibling structs already use for strings. writeTo writes it at tag 10 only when it's non-null, and readFrom uses readString(10, false) so it stays optional.

Optional matters here. Older payloads that stop at tag 9 still decode, and readString probably returns null when the tag is absent, so callers should tolerate a null logo. A test should round-trip an s_user with a logo set and check that the value survives. It should also decode a payload with no tag 10 and confirm that the earlier fields are unchanged and nothing throws.